The wallpaper grid can get stuck. When the user scrolls to the bottom while offline, an "Internet is not connected" toast appears. After that, the grid never tries to load the next page again, even once the connection returns. When the very first page request fails, the task completion code still runs as if a page had arrived. The grid should recover cleanly in both cases. Scrolling again after going back online should fetch the next page. A failed first page should simply hide the loading indicator and show no rows.

In the activity, the scroll-stop handler shows the load-more indicator before deciding whether a request can start. A request only starts while that indicator is not visible, and hiding it is what re-arms the next attempt. The only place that hides it is the task completion callback. On the offline branch no task runs, so the indicator stays visible and every later scroll stop is ignored. The fix is to hide the indicator in that else branch next to the toast. That way a later scroll stop can try again, without adding a separate "busy" flag alongside the one the visibility already acts as.

The second problem is inside the completion callback. A failed request probably returns a result whose images list was never set, or possibly null. The callback still treats it as a page: it either adopts it as flickerResult or merges it, then publishes it through globV.setFlickerData. I want the callback to hide the indicator first and then return early when the result or its images list is null, so a failed page adds nothing and publishes nothing. Because the indicator is hidden before the return, a later scroll can still retry. For the first page this leaves flickerResult unset, which the scroll handler's page-number lookup will need to tolerate; I should check that path. I'll reword the publishing comment to say it happens after every page that loads.

The readers and HTTP clients in the fetch tasks are never closed. A test that points requests at a closed port and then runs more tests could leave connections behind. I'll close the reader and shut down the connection manager after reading, in both requests of the images task and in the size task. I'll also close the asset stream in the wallpaper screen.

I'll add two tests. The first opens the grid, clears the active network on the shadow connectivity manager, and scrolls. It should see the "Internet is not connected" toast. Then it restores the saved NetworkInfo, scrolls again, and expects five rows. The second test reserves a free port by opening and closing a ServerSocket, then points the "flickr.api.url" system property at that port. It builds the activity, waits for the load-more indicator to become GONE, and asserts that the container has zero children. Finally it restores the property so other tests are unaffected.